When switching back to a resource category that is already cached, the next page to load is wrong. Lists now load 30 items per page instead of 20, and the trailing footer item is counted as content. As a result, further scrolling requests the wrong page, which duplicates or skips resources. The next page should follow from the real number of items shown.

When a group in childList already holds more than one entry, the selection handler shows it from memory. It then derives NEXT_PAGENUM from the raw list size using a page size of 20: an exact multiple gives size/20+1, otherwise size/20+2. Two things are now off. The page size in use is 30, and the list can end with a placeholder entry whose title is "FOOTERVIEW". That footer inflates the count by one, so a full set of pages looks like a partial one and pushes the page number up.

I'll first compute the number of real items by subtracting one when the last entry's title equals "FOOTERVIEW", then apply the same two-branch rule with 30. For example, 60 items gives 3 and 61 gives 4. I keep the existing size() > 1 guard, so get(size-1) is safe. The title comparison assumes title is non-null on the last entry, which probably holds but deserves a look. I'll also check the fetch request and the append logic elsewhere to confirm they use 30 too. A test should cover 60 items plus a footer, 61 items plus a footer, and a list without a footer.